The login screens still open other screens through `ActivityNavigator.navigateTo`. That call path includes the WeChat login page, the phone or other-login page, the agreement and privacy web pages, and the jump to the main screen after login. The rest of the app, including the new Mine and My Warehouse screens, is moving to `ActivityNavigator.startActivity`. Login navigation should use that same entry point, so every screen goes through one consistent helper and behaviour stays uniform.

In WxLoginActivity, `navigateTo` is currently called in several places. The click handler opens OtherLoginActivity with "from" set to 0. It also opens WebViewActivity twice, with title and type extras for the user agreement and for the privacy policy. The login-result callback goes to MainActivity and finishes itself when login succeeds. Otherwise it opens OtherLoginActivity with "from" set to 1 and the bindCode. OtherLoginActivity has the same pattern for its agreement and privacy links and for its success jump to MainActivity. I'm switching every one of these calls to `ActivityNavigator.startActivity` with the same arguments. The class, the bundle and the `this` context stay identical, so the launched screens receive the same extras. The `finish()` after reaching MainActivity also stays exactly where it is.

I'm not adding a shim that keeps `navigateTo` alive, because one name on the helper is clearer. That means I have to search the whole project for any remaining `navigateTo` callers and convert them. I should also check whether `startActivity` has both the two-argument form and the Bundle form that these sites use. It may differ from `navigateTo` in launch flags or transition animation, and that is worth checking in the helper itself. A test should confirm that each click or callback starts the expected activity class with the unchanged extras: "from", "bindCode", "title" and "type". It should also confirm that the login activity finishes only on the success path.